The switch statements in the game level screen (race states, camera modes, menu modes, areas and track numbers) have a trailing comment on almost every numeric case label that repeats the number as a character escape, such as `// '\0'` or `// '\005'`. These switches select on integers, not characters, so the comments add nothing and suggest the values are characters. They also clutter a file that is otherwise being documented with real explanatory comments. I'd like these comments gone throughout the file, with no change in behaviour.

The level class contains many switches on plain integers. There is the main per-frame switch on `state`, with cases 0 to 7 and a default. Inside it are the nested switch on `cameraMode`, the menu switches on `menuMode`, and a row-layout switch that fills `TileSlider.slots`. The draw code switches on `state` again and on `Game.currentArea` for the target times and numbers. The track setup switches on `Game.trackNumber` and decides gate rotation, `trackAngle`, the start lights and `snowing`. Nearly every one of these case labels ends with a comment that spells its value as a character literal, from `'\0'` up to `'\007'`. Where these comments came from is unclear, and they carry no meaning.

They are a problem because they tell the reader the wrong thing. None of these selectors is a char, so a label like `case 5: // '\005'` reads as if the code were matching a control character. They also sit right next to the explanatory comments now being written for these cases. Examples are the note that spareCounter accumulates frame time, the one saying each start light turns at 0.25 degrees per millisecond, and the one saying tracks 5 and 6 have snowless segment ranges. Mixed in like that, the meaningful notes are harder to spot.

One option the code suggests is to swap the numeric labels for named constants for each race state and camera mode. That would document intent better, but it means inventing names for states I would be inferring from behaviour. It would also widen the scope to wherever `state` is assigned, which is beyond a cleanup. Another option is to turn each escape comment into a descriptive one. Many cases already have a descriptive comment just inside them, though, so that would mostly duplicate them. The narrowest correct move is to delete the trailing escape comments and leave each label as a bare number. Named constants can come later as separate work.

The edge cases are about keeping this a comment-only change. The cases in the `state` switches are not in numeric order: in update, `default` comes first and `case 1` comes last, and in draw, `case 5` and `case 0` come after 7. I keep that order exactly, even though every branch ends in `break` or `return`, because reordering is not part of this task. In the row-layout switch, a two-line comment sits between the opening brace and `case 0`, and that comment stays where it is. I also leave the `default: break;` labels and every case body alone, and I make sure no existing explanatory comment on a neighbouring line is removed by mistake.

Nothing else needs to change. The edit is confined to comments in this one class, and no signatures, fields or constants move, so callers cannot be affected. It is worth a quick search for other files that carry the same escape-style case comments. That would be a separate, similar cleanup, not something this change depends on.

For verification, the class should compile unchanged and a search of the file should find no remaining `// '\` comments after a case label. Behaviour stays identical. The countdown still spins each light through 180 degrees, the result screen still ignores input for its first 2000 ms, and tracks 5 and 6 still toggle snow in the same segment ranges. A test here only needs to confirm those observable results, and a comparison of compiled output before and after should show no difference, since only comments change.